Glyph widths are measured again for every font metrics object, even when several metrics share the same font family and style. We want those widths measured once per family and style and then shared, because text layout and measurement keep paying the same cost over and over.

FontCache today offers getWidthCache, a most-recently-used list of at most 18 entries keyed by size and typeflag. There is no place where glyph widths can live across all metrics of one family and style, so each metrics object probably fills its own widths. I plan a static map keyed by the family hash and the style, packed into a long: the hash goes in the high 32 bits and the style, masked with 0xffffffffL, goes in the low bits, so a negative style cannot spill into the hash bits. Each entry is a table of 256 sub-tables, one per high byte of a character code, left null until first used. That way a family that uses only a few ranges allocates only those ranges.

I make the accessor static synchronized, matching getWidthCache. The lock covers only the map lookup and insertion. Metrics fill the sub-tables later without it, so I still need to check how they do that, and whether two threads can safely fill the same sub-table. Unlike the MRU list, this map never evicts. It grows by one entry per family and style pair, which should stay small. The metrics classes that use the table still need to be changed. A test should check that the same hash and style return the same table, that a different style returns a different one, and that a negative style does not collide with another key.